The check-list filter drawer's apply and clear actions reload only the list. The counts shown with the list go stale, and the filter icon is toggled through a method name that differs from screen to screen. Applying or clearing a filter should refresh both the counts and the list. The filter icon update should be the same on every list screen.

Today CheckListProfileListener marks the filter layout with setFilterChecked, passing true only for a non-null event whose rectify-check criteria are not empty. It then empties or replaces the activity's filterEvent and calls refreshList, which runs on both branches. The other list screens do the same job under different names: setFilterActive, setHasFilter and an unclear one-letter method i. I want one name, updateFilterIcon, with the same boolean semantics on every screen. That keeps the marker logic identical and lets the filter layout own how the icon looks. Since the call still runs on both branches, replacing refreshList with refreshCountsAndList means a clear also refreshes the counts.

OnlineCheckListFilterHandler's callbacks need the same switch, so drawer actions and quick filters behave alike. Its currentFragment reference becomes filterFragment, and the filter layout and the activity probably need the new methods defined. A test should check three things. A null event and an empty event both turn the icon off and reload counts and list. A non-empty event turns the icon on, stores the filter, closes the drawer and reloads.